The big-image activity calls its libraries through one-letter or otherwise unclear names. It posts events with `.d(...)`, sets avatar rounding with `.a(true)`, sets the placeholder with `.b(...)`, and types its enter animator as `com.nineoldandroids.a.a_2`. These names don't match the documented EventBus, Fresco and NineOldAndroids APIs. The screen is hard to read and maintain, and it may not build against the published libraries. The calls should use the libraries' real public names. Follow, unfollow and set-avatar notifications, the circular avatar and the enter animation must all behave exactly as they do now.

Right now the activity does its work through names whose meaning is unclear. After a follow or unfollow succeeds, it calls `EventBus.getDefault().d(...)` with a `PopularUserOperationEvent` and a `FollowEvent`. After the avatar update it calls `.d(...)` again with an `UpdateAvatarCoverEvent`. The avatar hierarchy gets `new RoundingParams().a(true)` and `.b(R.color.yellow)`. The `enterAnimator` field is typed `com.nineoldandroids.a.a_2`.

I can tell what each call is from how it is used. `.d(event)` hands an event to subscribers; `UserProfilePresenter` listens for `PopularUserOperationEvent` with `@Subscribe`, so this is `post`. `.a(true)` on `RoundingParams` for an avatar is `setRoundAsCircle(true)`. The call returns the `RoundingParams`, so passing it straight into `setRoundingParams` still works. `.b` with a colour resource, used before the image loads, is `setPlaceholderImage`. The animator field is NineOldAndroids' `Animator`.

I'll keep the NineOldAndroids `Animator` rather than moving to `android.animation.Animator`. Whatever is assigned to `enterAnimator` probably comes from NineOldAndroids, so switching frameworks would be a separate change; I still need to check where it is assigned. I also need to confirm that the Fresco version in use offers `setPlaceholderImage` taking a resource id. Wrapping these calls in a local helper would only hide the unclear names rather than fix them, so I'll call the public API directly.

The other files have the same kind of unclear calls. That covers EventBus register, unregister and post, `@Subscribe(threadMode = ThreadMode.MAIN)`, and Realm's `getDefaultInstance`, `where`/`equalTo`/`findFirst`, transaction and `isClosed` calls in `UserProfilePresenter`, `ReportFragment` and `LiveNoticeMeFollowAnchorItemView`. Those change alongside this file so that one file doesn't compile while the rest still use the old names. Behaviour must not move. Each follow and unfollow success path still posts the same events in the same order, and `ChatSessionHelper.onRelationTypeChanged` still runs afterwards. The first check is that the project builds against the published libraries. Beyond that, a test should confirm that a follow or unfollow delivers both events to a registered subscriber, and that setting the avatar posts the `UpdateAvatarCoverEvent` before the toast appears.